The configuration setting classes that move settings between the live Charles configuration and an import/export bundle have placeholder-style parameter names: `string` and `class1` in the constructors, and `c`, `e` and `s` in the read and write methods and the private helpers. The Javadoc even tells readers that "class1 must agree" with the casts, which says nothing about what the value is. Anyone reviewing or extending these settings has to work out from the types what each argument means. The parameters should have descriptive names, and the comments should match them. Behaviour must not change.

In StartupSetting, the constructor takes `(String string, Class class1)` and passes both straight to the AbstractConfigurationSetting super constructor. The four overrides use `c` for the CharlesConfiguration, `e` for the ImportExportDialog.CharlesExport and `s` for the incoming Configuration. The private static get/set helpers use the same single letters. The two write methods cast `s` to StartupConfiguration before handing it to the setter. The Javadoc warns that `class1` has to agree with those casts, or writeIfMatches accepts objects that writeToExport cannot cast. That warning is the most important note in the class, and it is the hardest one to read, because `class1` names nothing.

I am renaming throughout. The constructor arguments become `name` and `configurationClass`, which is what the super call probably stores them as. The configuration parameter becomes `config`, the export becomes `export`, the incoming Configuration in the write methods becomes `updated`, and the StartupConfiguration in the private setters becomes `startup`. ProtobufSetting, ThrottlingSetting and RecordingSetting already use descriptive names for their typed helper argument (`protobuf`, `throttling`, `recording`), so `startup` follows that pattern. I am keeping the overall structure and the unchecked casts. Adding generics to AbstractConfigurationSetting would remove the casts, but it would change the shared base class and every subclass. That is a larger and riskier step than a readability pass.

Behaviour does not change. The null-passes-the-cast comment in writeToConfiguration still holds, and so does the ClassCastException for another subtype, because the casts are untouched. The Javadoc text has to be updated to say `configurationClass` so it keeps naming a real parameter. The same rename applies across the sibling setting classes (Protobuf, Throttling, Recording and probably others), so that the set stays consistent. Their comments need the same wording fix.

Renaming parameters changes no signatures that callers depend on. Java overrides ignore parameter names, so the build itself is the main check. If there are tests, they only need to keep passing. A round-trip test per setting is still useful: write a StartupConfiguration into an export, read it back and get the same instance, and check that a mismatched Configuration subtype still throws ClassCastException from writeToExport.